Every screen that calls the backend builds its own auth-header map by reading the "token" preference and putting it under "Authorization", and each does it a little differently. We want one shared way to get the request headers, so that any change to the header applies everywhere at once.

In MainActivity the startup code creates a HashMap, puts the saved "token" from sp under "Authorization", and then sends it together with the JPush registration ID and the term_type params. The fragments and adapters copy this logic. NewTopicCollFragment calls SharedPreferencesUtil directly, and NewAllDetailAdapter goes through NewLoginActivity.params. With three variants, changing the header means editing every call site, and one can easily be missed.

I'll put a static headmap(Context) on BaseActivity. It has to be static and take a Context because adapters and fragments are not BaseActivity instances to call it on. MainActivity extends AppCompatActivity, not BaseActivity, so it calls the helper statically too. Callers like NewTopicCollFragment add their own entries such as "sid" to the returned map. That means headmap must return a fresh map that can be changed on every call, never a shared or immutable one. A test should confirm that it returns "Authorization" set to the stored token and that changing one result leaves the next call unaffected.